The DI factories in the data and domain layers are built against placeholder types: `checks.NullChecks`, `factory.Factory` and `provider.Provider2`. They should use the standard Dagger, javax.inject and Kotlin runtime types instead. That lets them plug into the real Dagger graph and behave the same as the other factories.

The activity-scoped coin factory implements `factory.Factory` and holds its API source as a `provider.Provider2`. Its `get()` casts the provider's result to `CoinRemoteApi`, null-checks it through `NullChecks.checkNotNull`, and returns a new `DefaultCoinRemoteDataSource`. None of those three types is the one Dagger and the Kotlin runtime actually use, so this class cannot take part in a real component. The sibling factories for coin, bundle, collections, recent-books comic, episode and the episode inventory group are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. This one should match them.

The logic stays as it is: the cast, the `checkNotNull(api, "api")` call with the same message, and a fresh instance on every call. Only the imports, the field type and the null-check owner change. The episode factory maps its null check to `checkNotNullParameter` instead, but here I keep plain `checkNotNull`. I still need to check that no references to the old packages remain anywhere else. A test should confirm that a null API still throws, and that a wrong type still fails the cast.